Several date and number helpers in ParameterConversionUtil give wrong results. add_1_Month on a December date stays in the same year, so December 2008 becomes January 2008, and substract_1_Month on January 2008 gives December 2008 when December 2007 is meant. getDatefromInt(year) returns 1 February where 1 January is expected. The Thai decimal format groups digits in twos and pads small numbers, so 12345.6 comes out as "1,23,45.60" and 5 as "05.00". These results reach reports and query parameters. Month stepping should carry across year boundaries, the year helper should give the first of January, and decimals should use ordinary thousands grouping.

Right now add_1_Month and substract_1_Month call Calendar.roll on MONTH. roll changes only that one field and never carries into the year. So 15 December 2008 plus one month becomes 15 January 2008. The comments say this outright, and the javadoc even calls it "rolls the month field only". Callers who step through months for ranges or reports want real calendar arithmetic. Calendar.add(MONTH, ±1) gives that. It still clamps the day to the new month's length, so 31 January 2008 still becomes 29 February 2008. I'll keep that clamping noted in the comment and drop "rolls" from both javadocs.

getDatefromInt sets Calendar.MONTH to 1. Calendar months count from zero, so 1 means February, while the name and use suggest the start of the year. It should be 0. The time of day still comes from Calendar.getInstance, so tests should compare only year, month and day, not the whole Date.

The decimalFormat pattern "###,###,00.00" is odd. DecimalFormat takes the grouping size from the last group, which has two digits here. The "00" also forces at least two integer digits. The result is "1,23,45.60" and "05.00". Changing the pattern to "###,###,##0.00" gives grouping by three, one required integer digit and two fractional digits, in line with decimalFormatForSCurve and the others in that static block. Separators still follow the JVM default locale, so tests should probably fix the locale or compare against the locale's symbols. I should also check callers that might parse the old two-digit-grouped output.

The tests should pin these cases down. December 2008 plus one month is January 2009. 31 January 2008 plus one month is 29 February 2008. January 2008 minus one month is December 2007. getDatefromInt(2008) has YEAR 2008, MONTH JANUARY and DATE 1. And the Thai decimal formatter renders 12345.6 with normal thousands grouping and 5 without a leading zero.